The recording-state receiver tells the recorder its state with bare integers, 1 for recording and 0 for idle. That is hard to read and quietly depends on the recorder's internal numbering. The code should say which recorder state it means, so that a renumbering cannot silently break it.

When `RecordingStateReceiver` gets an intent carrying the "is_recording" extra, it calls `activity.recorder.setState(isRunning ? 1 : 0)`. Nothing at the call site says what 1 and 0 stand for. They only mean "recording" and "idle" because that is how the recorder numbers its states. If the two drift apart, the receiver keeps compiling but reports the wrong state. I'm replacing the literals with the named state constants on `RecorderService`, `STATE_RECORDING` and `STATE_IDLE`, which means importing `com.android.misoundrecorder.RecorderService`. I'll use that class's constants rather than defining local ones here, so the recorder stays the single source of truth.

I still need to check that those constants exist on `RecorderService` with the values 1 and 0 and are reachable from this package; otherwise behaviour changes. The branch that handles a stop, where `recordingStopped` is set and `stopRecording()` is called, stays as it is. A test can send intents with "is_recording" set to true and then false, and assert that the recorder's state equals each named constant in turn.